The main screen is out of step with the presenter API that the other screens already call, and its fragment restore has a type mismatch. After state restoration it looks for a PersonFragment but treats the result as a PersonRevFragment. So the personal tab is either not reattached or fails on the cast. The screen needs to build and restore the personal tab correctly.

When fragments are restored, the loop sorts them by type. The personal branch checks for PersonFragment and then casts to PersonRevFragment. If the restored fragment really is a PersonRevFragment, the check never matches. The personal field then stays unset and probably gets created a second time. If a PersonFragment does turn up, the cast throws. The check should test the same type the field holds, PersonRevFragment. Keeping the cast and widening the check would not help, and nothing suggests PersonFragment is still used on this screen, though that is worth a quick search.

In onRestart, when the login state is -1 and an account token is present, the screen calls accountPresenter.loadAccount. The account presenters now go through loadAccountInfo, which is what the WeiXin login and register screens call. This screen should use the same call, and the guard stays as it is. A test should recreate the activity and check that the restored PersonRevFragment is reused rather than added again. It should also check that a restart with a token and state -1 triggers exactly one account load.